Several screens use local variable names that say nothing about what the variables hold, such as a generic array of status codes in the AEPS report input screen. These vague names make the code harder to read and maintain, so each should be renamed to describe its contents, with no change in behaviour.

In the AEPS report input screen, the spinner setup builds a `states` label array and a parallel array called `temp` with the codes "-1" through "4". It then loops over `temp.length` and puts each label into `statusCodes` mapped to its code. The name `temp` hides that this array is the code half of an index-paired mapping, and the comment above it warns that both arrays must keep the same length and order. I will rename it to `statusCodeValues` and update the loop bound and the put call to match. The mapping, the codes and their order all stay the same.

The other screens get the same treatment. `srcacty` becomes `backPage`, `mRdetails` and `counts` become `mrResp` and `statusCode`, and each reuse of `fengryslpReq` is named for its request. These are local renames only, so the compiler should catch any reference I miss. A check worth making is that `statusCodes` still maps "All Status" to "-1" and each label to its same code as before.